In FilesPlayActivity, the video view's render mode and aspect ratio are set with the bare numbers 2 and 5. This happens in two places, once at setup and once when playback restarts in onResume. Readers cannot tell what the numbers mean, and the two places can drift apart. The values should be named and come from a single definition.

Right now the setup path that configures videoView, and the onResume path that re-initialises mVideoView after onStop releases the player, both call setRender(2) and setAspectRatio(5). The comment in onResume explains that render, aspect ratio and path must be set again before start. So the two call sites have to stay in step. With bare literals, nothing ties them together, and nothing says which render type or aspect mode 2 and 5 stand for.

I'll introduce class-level constants, VIDEO_VIEW_RENDER and VIDEO_VIEW_ASPECT, holding the same values, and use them at both sites. The other activities are getting the same clean-up, where status and flag literals become named constants. I keep the values identical so behaviour doesn't change. If the video view class already has named constants for these modes, referencing them would be better, but that still needs a look. A quick check is that playback on first open and after resume renders exactly as before.